In the special item adapter, the loop that builds the "give" tag chips stores each inflated item_give view in a variable named `recyclerview`. It is a plain inflated layout, not a RecyclerView, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

For each entry in givePointList, the loop inflates R.layout.item_give into the `give` container without attaching it. It finds the give_name TextView and sets its text from the entry, and its color and background from UiConstants.GIVE_COLORS[i] and GIVE_BACKGROUNDS[i]. Then it adds the view to `give`. The local for the inflated view is called `recyclerview`, which suggests a RecyclerView is involved when it is just the root of a single tag layout. I'm renaming it to `giveView` so the name matches the container and the layout it comes from. The variable is local to the loop body, so nothing outside has to change.

This is a pure rename. The inflate call, findViewById, styling and addView stay exactly as they are. The existing comment warns that a givePointList longer than the color and background arrays fails, and that risk is unchanged here. No new test is needed beyond the adapter still rendering the same tags.